The rule on shooting innocents depends on a bare number 3 that appears in several places in the level goals code: the medal check, the score disqualification check and the innocents bonus. Nothing ties these together, so changing the limit could update one place and miss another. The limit should be defined once, under a clear name, and used by all three rules with no change to how the game plays.

Right now the medal calculation returns MEDAL_NONE when innocentsShot >= 3, or when health is gone, a mandatory death occurred, or a time limit ran out. The score calculation uses the same >= 3 test, but without the time check. The bonus computes innocentsAlive as 3 - innocentsShot and pays (3 - innocentsShot) * 250 only when innocentsAlive > 1. All three read the same game rule but each repeats the literal. I will replace every 3 with a named constant, probably AgentConstants.MAX_INNOCENTS_SHOT, which has to exist and equal 3. Other classes are getting the same kind of cleanup of bare literals, so this matches.

The bonus comment's figures (750 for none, 500 for one) hold only while the limit is 3. The > 1 threshold stays a literal, so raising the limit would let more shots earn a bonus. Tests should pin the current behaviour. Two innocents shot is not a disqualification, and three disqualifies both the medal and the score. The bonus is 750, 500 and 0 for zero, one and two shots, and 0 whenever tallyInnocents is false.